The periodic server-time sync in MainViewModel stops for good after one failed request. A network error or bad response kills the polling, so the clock offset is never refreshed again. One failure should be logged and skipped, and polling should keep running on schedule.

Right now MainViewModel runs an Observable.interval that starts after 5 seconds and ticks every 30. Each tick flatMaps into WalletApi2.getServerTime(). The subscribe call gives only an onNext lambda, which saves the offset through TimeUtil.saveDiffTime when code is 0 and now_time is positive. When one inner request fails, the error moves into the outer stream. That ends the interval and goes to RxJava's default error handler, probably as an OnErrorNotImplementedException. After that the offset is never updated again.

I want to contain the failure inside the flatMap. I'll log it with LogUtil.e and then use onErrorResumeNext(Observable.empty()), so that tick emits nothing and the interval keeps going. Catching at the outer level would still end the stream, so that is not enough. I'll also add an onError consumer to subscribe, as a fallback for anything that still escapes. The guard on non-positive time stays as it is. A test should fail one getServerTime call on a test scheduler and check that the next tick still saves the offset.